The splash screen's startup code names its locals after layout IDs and snake_case labels, such as splash_fl and aa_splash. These don't follow Java naming or say what the objects are for. They should get clear camelCase names so the fade-in is easy to read, with no change in behaviour.

In SplashActivity's startup path, the code reads the "config" preferences, looks up the FrameLayout with id splash_fl, and builds an AlphaAnimation from 0.2f to 1.0f with a 1500 ms duration. It starts that animation on the layout and then handles the onError flag. The local names mirror the resource id and abbreviate the animation type, which hides their purpose. I'm renaming them to splashLayout and fadeIn. The same kind of cleanup is going into ItemMenuClickListener, where view becomes parent and the intents get role-based names.

This is a pure rename. The resource lookup R.id.splash_fl keeps its id, because renaming the layout resource would also mean touching the XML, and that isn't needed here. The alpha values, the duration and the onError branch stay as they are. Both variables are local, so nothing outside the method depends on them. The only thing to verify is that the splash screen still fades in exactly as before.